The slide-show adapter inflates its page layout and looks up the zoom view by raw integer resource IDs. Those numbers are unreadable, give no hint of which layout or view is meant, and silently break if resource IDs are renumbered. The adapter should refer to the zoom layout and its image view by their named resources, as the other adapters are moving to.

Right now `onCreateViewHolder` in `SlideShowAdapter` passes hard-coded integers to `ViewInflater.inflate` and `ViewFinder.findChildViewById`. It uses the same integer again in the `getResourceName` call that builds the "Missing required view with ID" message. The layout value stands for the zoom layout, and the view value is the ZoomView child that `ZoomBinding` needs. Resource IDs are generated per build, so embedding them is fragile, and a reader can't tell what they mean. The fix is to import `com.evdarix.onereader.R` and use `R.layout.zoom` and `R.id.image_view_2`. I am not adding a new ViewBinding-generated class, because the surrounding code already goes through `ViewInflater`, `ViewFinder` and the hand-built `ZoomBinding`. The same kind of swap is happening in the notifications, playlist and HTML reader code.

The fail-fast path stays as it is. A missing view still throws a NullPointerException, but the name now comes from the same symbolic ID used in the lookup, so the two can't drift apart. The root is still cast to ConstraintLayout. A test should inflate the adapter's view holder and check that the ZoomView is found under `R.id.image_view_2`.